Screens and dialogs hand their data-binding variable ids to the base classes as bare integers such as 37 or 43. These numbers are fragile: whenever a layout variable is added or renamed, the ids can shift. Then the wrong or no view model gets bound, silently. Each screen should bind its view model reliably, whatever the generated numbering.

Each activity, fragment and dialog fragment overrides getVariableId() with an integer literal: LoginAct returns 37, ModifyRoomInfoAct 43, FansAndFollowChildFrg 5, and so on. The base classes probably pass this to the binding's setVariable. Those integers only match the generated BR class at one moment in time. BR ids are assigned by the data-binding processor and can change when any layout variable is added or removed, so a hard-coded number can drift out of sync and bind nothing, with no compile error.

The fix is to reference the generated constant, for example BR.loginActVM, and import lq.yz.yuyinfang.BR in each file. A mistyped or missing variable name then fails at compile time. Every getVariableId override needs the same treatment. For each one I still need to check that the BR name matches the variable declared in that layout. FansAndFollowChildFrg using fansAndFollowFrgVM needs particular care. MessageFrg also imports R from another package, so its BR import must be the app's. A test should confirm that each screen's view model is actually bound.